Instant deals sometimes go to the dealing server at a rate one tick below the quoted price. For many ordinary prices, opening or closing a position sends the wrong rate. Open and close requests must carry exactly the rate for the last tick's price, so the server fills at the price the user saw.

Both the open and the close path in DealingInstantMaster build the request rate the same way. They take parameters.lastTick.value, convert it to a double, divide by the instrument's getOneTickValue(), and cast to int. The cast truncates. Prices and tick sizes such as 0.0001 are not exact in binary, so a quotient that should be a whole number of ticks can come out just below it, like 12344.999…. The cast then drops a full tick. Because the formula is copied in two places, any fix done in one place could drift from the other.

I'll move the conversion into a single ForexProtocolUtils helper, priceToRate(price, instrument), next to lotWithSign and limitToLong, and call it from both paths. The helper should probably divide the price exactly as a BigDecimal and round to the nearest tick instead of truncating. A price that is not an exact multiple of the tick then lands on the nearest tick. Other places that compute rates with the same inline division probably need a look too.

A test should open and close a position at a price like 1.2345 with a 0.0001 tick. It should check that the server receives exactly 12345 in both cases, not 12344.